The reader falls over in a few edge cases. Leaving it before the speech engine has been created crashes instead of closing cleanly and telling the host app it exited. Asking the control for its supported read modes before any are known, for example when the permission answer has no "data", fails instead of answering with an empty list. The mode chooser should still report the mode the user tapped when no control is attached. I want regression tests that pin all three down so they stay fixed.

In ReaderControl2, exitReader calls readerUse.onExit(), then reset(), then tts.release() with no null check. tts is only created once getHudView has run, so an exit before that throws after onExit has already fired. The fix is a null guard around the release, not creating the engine earlier. To test it I set the private tts field to null through reflection, init with a ReaderUseImpl for "x", call exitReader, and assert the log holds "onExit x". That shows the exit finishes and the callback still fires.

getSupportedReadMode returns a copy of supportedReadModes so callers cannot disturb the sorted array that binarySearch relies on. When the permission answer carries no "data" the field stays null, and the copy probably fails on it. An empty array is a better answer than null, because callers can iterate it without a check. The field also has to survive activity recreation. EllaReaderActivity's SaveInstance needs a modes cache that is saved, restored into ReaderControl2 and cleared like the other caches. In the existing test that loops over the permission answers, I mark readerReady true after the loop, so the call is not blocked by the ready check. Then I assert the control returns an empty array and call rc.reset() so later tests start clean.

For the chooser, I open the reader, show a ReaderModeChooseFragment1 whose callback records the mode, and click rl_play_mode_auto. Clicking that row should report mode 1. How the fragment behaved with no control attached before this still needs a look, but the test fixes the wanted result.